The thirty-day healthy growth web page has fallen out of step with the shared activity base class and the reorganised core and common packages. Its imports, its immersive status bar setup and its calls to the base helpers are out of date, so the screen breaks the build. The sibling health web pages (blood pressure, blood sugar, psychological pressure) are being moved to the same current API. I want this page brought in line with them without changing what a user sees: the no-network fallback, the toasts, the risk-trend and tumour-risk routing, the points-mall reload and the status bar colours should all behave as before.

Right now the activity imports `NewsDetailCallback` from `core.contract.view.news` and `NewsDetailPresenter` from `core.presenter.news`. It sets up the status bar through a chain of short opaque calls on `statusBar` (`T`, `H2`, `v1`, `r1`, `b1`). It also calls base helpers named `findView`, `isNetworkAvailable`, `showToast`, `openReportPage` and `openActivity`, and overrides `onDialogResult`. The sibling web activities are moving off these same names. That tells me the base class and package layout have been reworked, and this screen just hasn't followed yet.

I'm not going to rewrite any behaviour. I'll map each call onto its current equivalent, the same way the sibling activities do. The callback now comes from `app.api.callbacks` and the presenter from `common.presenter.news`. `SharePresenter` and `Logger` stay where they are. The status bar chain becomes `immersionBar` with `statusBarDarkFont(true)`, `statusBarColor` and `navigationBarColor`, both still `hinttext_color_white`, then `fitsSystemWindows(true)` and `init()`. This is the same one-to-one translation used in the blood pressure and blood sugar pages, so the visual result should be the same. I could keep wrapper methods with the old names in the base class, but that would leave two vocabularies side by side. Following the sibling pages keeps everything consistent.

The network check is the one I want to look at twice. Its replacement is named `isScreenValid`, which is unclear for what is meant to be a connectivity test. Every sibling page swaps `isNetworkAvailable` or `isNetworkConnected` for it at exactly the same spot, so I'll follow suit. I still need to confirm in the base class that it really reports network state, because the no-network layout in `checkNetworkAndLoad` depends on that. The negation and the branch body stay as they are.

In the JS bridge, cases 6 and 7 route to the native report only when `pregnantVersion` is false and the matching express flag (`diseaseForecastExpress`, `tumourRiskExpress`) is 0. They now call `openMainWithShoppingPair` with the same `"thirtyday"` and `"cancer"` tags and `wearUserId`. The other pages route their renewals ("bp", "psychology") through the same helper, so it probably unifies what used to be separate entry points. I should check that it treats these two tags the way `openReportPage` did. The else branches that open `NewJSInterfaceWebView` with the report URLs stay as they are. Case 10 still sets `needReload` before launching `IntegralExchangeActivity`, now through `startActivityByClass`, so the reload on return keeps working.

The failed-request path switches to `showToast2` with the same `bean.getMsg()`. The network-setting view is looked up with `findViewByIdGeneric`, still cast to `TextView`. The dialog override becomes `handleDialogResult` with the same signature and an empty body. I need to make sure that name really matches the interface, or the override will quietly stop being called. The remaining files that reference the old package paths or helper names will need the same treatment, and the base class and interfaces have to actually expose these members.

A test should check that the screen builds and starts with dark status-bar text and white bars. With connectivity off, the web view and progress bar should be hidden and the no-network layout shown. Bridge cases 6 and 7 should reach the native page with the right tag when the flag is 0 and load the web report otherwise. Coming back from the points mall should trigger a reload, and a failed news request should show the server message as a toast.